The block in ActivityJumbleItGame that builds and displays the jumbled word copies the view, the questions service and the wildcard count into local aliases before using them. These copies add noise and make the code harder to follow. The block should read the fields directly while showing the same jumbled word.

Right now the outer block assigns this.jumbledWordView to a local named view, and the inner block copies questionsService and wildcardCount into service and wildcards. It then seeds a StringBuilder with the current word's spelling and appends wildcardCount random lowercase letters, which come from adding a random offset of 0 to 25 to char code 97. Finally it shuffles the result with TextUtils.shuffle and calls setText on the aliased view. The aliases are used only inside this block, nothing else touches them, and the fields are not reassigned here, so they add indirection without gaining anything.

I'll drop the three locals and use questionsService, wildcardCount and jumbledWordView directly. The nested braces and the comment can stay as they are. The behaviour stays the same: the same word, the same number of wildcards, the same shuffle, and the same target view. A test should check that the displayed text has the spelling's length plus wildcardCount, and that it holds the same multiset of letters as the spelling plus that many lowercase letters.